The throwable hat is registered as a plain item, so right-clicking it does nothing. It should work as a weapon: the player throws it from where they are looking, it damages what it hits, and it comes back afterwards. Each use should throw exactly one hat and use up one from the stack, except in creative mode.

THROWABLE_HAT is registered through the generic item() helper. That helper presumably creates a bare Item with no use behaviour, while the guns use their own subclasses. A ThrowableHatEntity projectile already exists, so what is missing is an item that spawns it on use. I will write a ThrowableHatItem that overrides the use method. On the server only, it builds the entity from the player and shoots it along the player's look rotation with velocity 1.5 and inaccuracy 1.0. It records the player as the shooter and adds it to the level. Spawning only when the level is not client-side means one entity per throw. Then I register THROWABLE_HAT with a lambda, the same way HAND_GUN and the other guns are registered.

After the throw, the item shrinks the held stack by one unless the player's abilities report creative. The test should cover several things. One use of a two-stack leaves one hat and spawns exactly one ThrowableHatEntity whose shooter is the player. That hat deals 10 damage to a ninja. A hat dropped back as an ItemEntity appears after an entity hit and also after a block hit. The damage and return logic belong to the entity, so that code probably still needs checking.